The retail order detail screen does not build or respond correctly. Its pay button and its "cancel order" menu entry are bound to resource ids that no longer match the layout and menu resources. Its order-detail field also refers to the nested detail type in a form the rest of the project no longer uses. Helper callbacks outside the activity also need to trigger its actions. Tapping pay should start payment, and the cancel entry should open the cancel dialog.

Today OrderDetailRetailActivity binds initClick with @Click on R.id.payButton and switches on the same id to call runAction(3). It binds initMenuItem with @OptionsItem on R.id.action_order_cancel to call showCancelOrderDialog. The layout and menu resources probably define these controls under different names now, apparently btn_pay and action_cancel_order, so both the annotations and the switch cases need to point at those. If I update only the annotation and leave the case label alone, the handler still fires but falls through to default and does nothing. The two must move together.

The orderDetail field is typed as OrderDetailResponse.OrderDetail. The sibling OrderDetailUserActivity is being moved to the OrderDetailResponse$OrderDetail form with an explicit import, so I do the same here and keep the two screens consistent. The reason for that unusual name is unclear; I just match it. runAction is private. On the user screen, dialog callback classes call requestOrderAction directly from outside the activity, and this screen's dialog callbacks probably need to call runAction in the same way. So I relax it to package-private rather than pass through a public wrapper. Every caller stays in the same package, and this still keeps it out of wider reach.

Other screens, such as StockCaptureActivity and the user order screen, get similar id renames, and any generated subclass has to keep matching the overridden signatures. A test should check two things on this screen. A click on the pay button reaches runAction(3). Selecting the cancel menu item shows the cancel dialog rather than hitting the default branch.